Click handlers around the app cast the result of an adapter's getItem or getData to the element type, even where the adapter already knows its item type. These casts are noise and hide type mismatches from the compiler. The goal is type-checked item access with no casts and no change in behaviour.

In the background list's click handler, the code reads the clicked entry twice through MySpaceBGActivity.this.adapter.getItem(position). The qualified name is needed because the onItemClick parameter named adapter shadows the field. Each time, the result is cast to BackGroundResourceEntity before image_id goes to AnalyticsEvents.trackBackgroundClick and then to applyBackground. If the field is declared with BackGroundResourceEntity as its item type, getItem already returns that type and the cast does nothing. I need to check the field's declaration, and the adapter class's own type parameter, to be sure the result still compiles. The same pattern of casts appears in ReadActivity, DubClassMatesActivity, ChineseWordWriteActivity, SMAdapter and TopIconAdapter, so I am removing them all together.

I keep the qualified field access instead of switching to the raw shadowing parameter. That parameter is untyped and would bring the cast back. Behaviour stays identical: the same item and the same image_id reach both calls. A simple check is that a click still logs and applies the tapped entry's image_id.